The caregiver and office Room services are not cached after they are first created. Every lookup with no existing instance builds a fresh service and database handle. The first instance created should be reused on later calls, and the cached value should stay consistent across threads.

Right now the getters for the caregiver and office services check the cached field and return it if it is set. The office getter reads it into `currentOfficeService` first, and the caregiver path probably does the same under `roomLock`. If the field is null, they fetch the key and return `createCaregiverRoomService(key)` or `createOfficeRoomService(key)`. The result is never written back to `caregiverRoomService` or `officeRoomService`, so the cache check never succeeds. Each call opens another service instead of sharing one.

The fix is to store the new instance in its field before returning it, chained with `also`. That keeps the existing early return and lock in place. I also mark both fields `@Volatile`. The creation path already runs inside the lock, but a quick check outside the lock, or any other reader of the fields, should see the latest write. A test should call each getter twice and assert that it gets the same instance both times. It should also confirm that a missing key still throws `IllegalStateException`.